When a user who signed in with Facebook logs out normally, the Facebook logout request to UCAPI never carries a valid token. Their Facebook session stays active on the server, and the local Facebook flag and cookies are never cleared. Logging out should end the Facebook session on the server and clean up the local Facebook state every time.

In `logout`, the first thing done is `resetCredentials()`, which clears the in-memory credentials. The comment says this is so that `hasLoginCredentials` is false for the rest of the logout. Later, when `deletingAccount` is false, `deleteFacebookAuth(context)` builds the FACEBOOK_LOGOUT request and fills `KEY_UCAPI_TOKEN` from `LoginManager.getInstance().getUcapiToken()`. By then the credentials have been reset, so the token is probably null or empty. UCAPI then rejects the call, and the success path that clears the Facebook flag and cookies never runs.

I could move `resetCredentials()` to after the Facebook call, but the comment makes clear that clearing first is intentional. The request is also asynchronous, so delaying the reset would leave credentials live during that window. Instead I'll read the token with `getUcapiToken()` before the reset, keep it in a local, and pass it into `deleteFacebookAuth` as a parameter. The request then uses that captured value rather than querying the singleton. The account-deletion branch doesn't call UCAPI, so it stays as it is. The token may already be null if the user wasn't fully logged in; the request would then fail as before, which is acceptable. A test should log in with Facebook, call `logout(context, false)`, and assert that the FACEBOOK_LOGOUT params contain the token that was present before logout.